The cropped luminance source and the QR encoder still call the ZXing classes through single-letter method names (a(), b(), c(), d(), f()). These names hide what each call does and break against a ZXing build that exposes its normal API. They should use the library's real method names (getHeight, getWidth, getMatrix, get, set, clear, getEnclosingRectangle), so the code builds against standard ZXing and reads clearly.

Right now CroppedLuminanceSource overrides b() as its matrix accessor. It also reads its size through a() for height and c() for width, in getRow, in the whole-matrix method and in toBitmap. From the way they are used, a() is the height and c() the width: getRow checks the row index against a(), and it sizes the row buffer with c(). QrCodeEncoder does the same with BitMatrix, calling f() and d() for width and height, b(x, y) to read a bit, c() for the enclosing rectangle, a() to clear and c(x, y) to set. Against the standard LuminanceSource, the b() override no longer overrides anything, so @Override fails to compile. Every call to the short names fails too.

I am renaming by meaning, not by letter, because c() means width on one class and the rectangle on another. So the override becomes getMatrix(), a() becomes getHeight(), and c() becomes getWidth(). The encoder gets getWidth, getHeight, get, set, clear and getEnclosingRectangle. The logic stays as it is: the bounds check, the buffer reuse, and returning the source array when the crop covers all of it. Other callers of the old names probably exist and still need a look. A test should check that getRow rejects a row equal to getHeight(), that getMatrix returns the source array for a full crop, and that the encoder's cropped matrix matches the enclosing rectangle.